The home screen's permission listener is hard to read and follow. Its parameter null checks and its "mainViewModel was never set" failure go through helpers with short, unclear names. The denial dialog and the success-data load also go through utility classes whose roles are unclear. Other dashboard and About Us listeners are being moved onto the standard Kotlin runtime checks and the project's shared utility classes. This listener should match them, so its intent is obvious at a glance. What users see must not change: the same dialog, the same buttons, the same camera and gallery actions.

HomePermissionListener is a Dexter single-permission listener bound to a HomeActivity and an action number. On denial it shows a confirm dialog titled "Permission Needed" with the text "The app needs permission to access Camera/Gallery". The positive button is "Go to Setting" and goes through HomeDialogListener action 1. The negative button is "Decline" and uses DialogDismissListener(12). On grant, action 1 opens the camera and action 2 the gallery. Any other action loads success data through the main view model, or fails if that property was never set. On rationale it just continues the request.

The trouble is naming, not behaviour. Every parameter check is Ec.j.f, and the uninitialized-property failure is Ec.j.m. Those names say nothing about what they do. The dialog call goes through UiUtils, and the success-data load goes through Outlines. Neither name tells a reader what it is. The sibling listeners in this package, HomeClickListener and HomeDialogListener, are getting the same treatment, and so is AboutUsClickListener. They all move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Dialog and link helpers go to AppUtils2, and map observation goes to unnamed.CommonUtils.observeMap. I want this file to read the same way, not be left as the odd one out.

I could keep a short local alias for the old helpers, but that keeps the unclear names alive. I prefer calling the real Intrinsics methods directly. I write unnamed.CommonUtils fully qualified at the call site, as the sibling files do. HomeDialogListener also imports a different CommonUtils from the app's utils package, so spelling out the full name avoids mixing the two up. The argument order stays the same: the new HashMap first, then mainViewModel.successData.

The edge cases are about keeping behaviour the same. A null response, permission or token must still fail at entry. I should confirm that checkNotNullParameter throws the same kind of exception the old helper did. The default branch with a null mainViewModel must still throw, and the trailing "throw null" stays so the compiler sees the branch end. The dialog arguments, including the trailing true flag, must pass through unchanged. That means I have to check that AppUtils2.showConfirmDialog has the same parameter list and meaning as the UiUtils version. The import of Outlines goes away, UiUtils gives way to AppUtils2, and Intrinsics is imported.

A test should pin down a few things. A denial should show a dialog with exactly those title, message and button strings. Grant with action 1 should open the camera and action 2 the gallery. Any other action should observe successData with an empty map. That branch should throw if mainViewModel is unset. Passing null to any callback should throw before it has any side effect.